The IP camera client has several defects. Temperatures converted from Fahrenheit to Celsius come out as whole numbers even though they are shown with one decimal place. Command replies and audio frames that arrive in the alternate receive buffer are read from the primary buffer, which yields garbage replies and noisy audio. HTTP POST requests whose body contains non-ASCII text advertise a Content-Length that is too short. Queued requests can be cleared while another thread is adding to them. The goal is correct readings, clean replies and audio, well-formed requests, and no race on the request queue.

The Fahrenheit-to-Celsius helper first rounds the converted value to an integer with Math.round, casts it back to float, and only then builds a BigDecimal at scale 1 with rounding mode 4 (half-up). The result always has a zero after the decimal point, so the one-decimal scale does nothing useful. The fix is to drop the integer rounding and pass the raw product into BigDecimal.valueOf so the half-up scaling does the rounding. The early return for exactly 0.0F stays as it is. A test should check that a value such as 100°F gives 37.8, not 38.0.

In the receive path, the command-reply case (16846081) and the audio case both read from m_receiveBuffer at m_iReadPos + offset + extraHeaderLength. The surrounding code already has a fromAlt flag and a recvBufferAlt buffer, so a packet can live in either one. When fromAlt is true the data is in recvBufferAlt and starts at offset + extraHeaderLength, with no m_iReadPos added, because that buffer probably holds a packet that was put together separately. I will choose both the source array and the base offset from fromAlt in both places, and use that pair for MessageHeader.parse, for the reply copy that follows it, and for the audio copy. I still need to check that every other case in that switch already handles fromAlt and that recvBufferAlt is filled starting at index zero. Tests should send a reply and an audio frame through the alternate buffer and compare the bytes.

buildHttpRequest writes the caller's length straight into Content-Length. Callers probably pass a character count, and that is wrong once the body holds multi-byte UTF-8 text, such as device names in other languages. I don't want to change every caller, so I will keep the caller's length and add the difference between the UTF-8 byte count of data and its character count. That keeps any deliberate extra the caller included, such as the trailing NUL the function appends. When data is null or length is not positive, the header uses length unchanged, matching the existing choice of whether to append a body. A test should compare the header's Content-Length for an ASCII body and for a body with accented characters.

Last, the cleanup path walks queuedRequests and then clears it without holding any lock. Other code that adds to that list probably guards it with commandLock, so this path should take the same lock around the check, the iteration and the clear. A plain lock and unlock pair matches what I'm changing, but if anything inside that block can throw, the lock would stay held. I need to look at the body to decide whether try/finally is needed, and to confirm commandLock is not already held when this runs, in case it is not reentrant.

No other files need to change. The remaining risk is in the fromAlt offsets, and those depend on how recvBufferAlt is filled elsewhere in the same class.